A layer transform's anchor, position and scale need to read Lottie's two-dimensional vector encoding in both forms: a fixed [x, y] and a keyframed list. A missing field should still mean no offset for anchor and position and 100% for scale, so animated layers move and size correctly.

Today LottieTransform types pivot, translation and scale as FloatVector, defaulting to FloatVector.defaultPivot(), defaultTranslation() and defaultScale(). I am replacing that type with a sealed animated-vector type. Its serializer picks the keyframed form when "a" is 1 or when "k" is an object or a list of objects, and otherwise the fixed form. A single number in "k" stands for both axes, and an empty list gives zero. I keep the companion default names so the declarations only change type: pivot and translation start at (0, 0) and scale at (100, 100), since Lottie scales are percentages. The same type also backs the rounded-rectangle point, so shape and transform read vectors one way.

These properties are overrides, so the transform interface they come from probably has to change type as well. That still needs a look, as do RepeaterTransformSerializer and every caller that reads these values. LottieJson's polymorphic registration has to name the new VecValue and VecList classes. A test should cover several cases. A static anchor decodes as fixed. A keyframed position with no "a" still decodes as keyframed. A single-number scale fills both axes. Omitted fields fall back to the origin, or to 100 for scale.